The HighlightSubtitle message does not read as a normal protobuf message. Its subtitle index position and last-change-date fields are typed with unclear names (U_2, V_2, c1_2, d1_2) under com.google.protobuf. Merging and hashing go through helpers outside the protobuf runtime (FieldMerger, MessageMerger, HashCombiner) whose behaviour is hard to check. The two fields should be exposed as the standard wrapper types, Int32Value and Timestamp, and merge and hashCode should behave like any other protobuf message. That lets callers use the ordinary protobuf API and drops the dependency on those outside helpers.

Right now HighlightSubtitle keeps subtitleIndexPosition_ as a U_2 and lastChangeDate_ as a c1_2. Their OrBuilder views are V_2 and d1_2, and their builders are U_2.b_2 and c1_2.b_2. The names say nothing about what they are. Everything the code does with them fits the standard well-known types: parser(), getDefaultInstance(), newBuilder(x).mergeFrom(y).buildPartial(), and a three-parameter SingleFieldBuilderV3. A subtitle index position is an optional int, so Int32Value fits. A last change date is a Timestamp. I'm retyping both fields everywhere they appear: the private fields, the parsing constructor's sub-builders and readMessage calls, the getters and OrBuilder getters, the Builder's fields, the field-builder accessors, buildPartial, the set, merge and get-builder methods, and the OrBuilder getters on the Builder.

The second problem is the outside helpers. mergeHighlightGuid calls FieldMerger.merge(guid, value) and mergeLastChangeDate calls MessageMerger.merge(changeDate, value). mergeSubtitleIndexPosition, in the same file, already does it the standard way: copy the current value into a new builder, merge the argument over it, and call buildPartial. I'll make the Guid and Timestamp merges do exactly that. All three merge methods then share one visible rule instead of depending on code whose semantics I'd have to look up. The null case stays as it is: when no value is set, the argument is stored directly.

hashCode uses HashCombiner.combine(hash, 37, n, 53) for each field. I'm writing that out as the usual generated form, 53 * (37 * hash + n), plus the field's hash. The structure stays the same. The hash is seeded from the descriptor's hash plus 779. subtitleId (field 2) always contributes, even when 0, because equals always compares it. Fields 1, 3 and 5 contribute only when their has-method is true. Unknown fields still feed in afterwards. I'm not reshuffling the order or the presence checks, because hashCode has to stay consistent with equals.

I also considered keeping the helpers and only renaming the types. That would leave the class depending on packages like fieldmerging, messagemerging and unnamed, for operations the protobuf runtime already does. The builder-merge form is already used in this file, so removing the helpers is the smaller conceptual change. Their imports go away along with the four unclear type imports.

This does not stop at this class. HighlightCategory, Note and PlayHistoryPos have some of the same unclear types, and HighlightCategory and PlayHistoryPos have similar merger or hash helpers; they move to Timestamp and Int32Value in the same way. The HighlightSubtitleOrBuilder interface declares these getters, so its return types have to change too. Any caller that built or read these fields through the old types needs a look. The wire format doesn't change: field numbers and tags are the same, and only the Java types move.

Tests should pin down a few things. A HighlightSubtitle with an Int32Value index position and a Timestamp change date must survive serialize and parse. When the same submessage field appears twice in the input, parsing must merge the occurrences rather than keep only the last. mergeHighlightGuid and mergeLastChangeDate must produce the field-wise merge when a value already exists, and plain assignment when none exists. Getters must return the default instance for unset fields, with has-methods reporting false. Finally, equal messages must hash equally, including one with subtitleId 0 and one with the submessages unset, and differing unknown fields must still change the hash.